The analytics bridge that defers Crashlytics breadcrumb and event wiring until the Analytics connector arrives is very hard to read. It refers to its collaborators by short, meaningless names such as a_2, b_2, c_2 and q6.a_2, and calls methods like a, f, b and k. A reader cannot tell what each type is, which origin call registers a listener, or which log level a message uses. I want the class written against the named Firebase Analytics and Crashlytics types and methods, so callers pass a Deferred<AnalyticsConnector>. Its behaviour must stay exactly the same.

Today the bridge holds a deferred analytics provider, a publisher that starts as a c_2, a list of pending listeners and an event sink that starts as an f_2. The addListener method keeps a listener for replay only while the publisher is still a c_2, and hands it to the current publisher either way. When the provider fires, onConnectorAvailable tries to register a listener under "clx" and then under "crash". If either works, it builds a q6.d_2 publisher and a q6.c_2 sink that wraps a q6.e_2 with 500 milliseconds. Under the same lock it replays the pending listeners into the new publisher, wires the ConnectorListener and swaps both fields.

The logic is sound. What I cannot tell from the code is what anything is. The opaque names force a reader to keep a mental table of which a_2 is the deferred wrapper, which is the connector and which is the breadcrumb handler. Worse, q6.a_2 and r6.a_2 have to be fully qualified to tell them apart. The logger calls p6.f_2.f().b and .k hide whether a message is debug or warning, and the comments themselves refer to c_2, which explains nothing.

I will name each type and call after the library API it already corresponds to, and I won't add aliases or explanatory comments over the old names. The mapping is direct. The deferred provider becomes Deferred<AnalyticsConnector> with whenAvailable, and the callback argument becomes Provider<AnalyticsConnector>, which lets me drop the cast on get(). The publisher type becomes BreadcrumbSource, with DisabledBreadcrumbSource as the placeholder, and listeners become BreadcrumbHandler, registered through registerBreadcrumbHandler. The sink becomes AnalyticsEventLogger with logEvent, the initial sink becomes UnavailableAnalyticsEventLogger, and the three post-connection pieces become CrashlyticsOriginAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger. Origin registration goes through registerAnalyticsConnectorListener, which returns an AnalyticsConnectorHandle. Logging goes through Logger.getLogger(), with b becoming d and k becoming w.

The main risk is drifting semantics while renaming. The instanceof test has to target the same placeholder type, or listeners added before the connector would stop being replayed. Both fields must stay volatile, because forwardEvent reads the sink without the lock. The replay and swap must stay synchronized on the same lock as addListener. The fallback must still return null only when both origins fail, and the update warning must still log only when "crash" succeeds. Log levels have to match: the "now available" and "registered" messages stay debug, and the "already registered" and update messages stay warnings. The createEventSink and createListener method references have to keep reading the current fields on every call.

ConnectorListener takes the publisher and sink through setPublisher and setEventSink as AnalyticsEventReceiver. I need to check that BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger are both receivers, which they probably are. Any caller constructing the bridge must now pass a Deferred<AnalyticsConnector> and the named source and logger types, so those call sites need a look. The same kind of renaming is going on in other classes in the project, such as the emoji edit text helper and the version component registrars, so the names should stay consistent across them.

Tests should pin down the behaviour rather than the names. A listener added before the connector arrives must be registered on the new publisher after the swap. A sink handed out earlier must forward to the blocking sink afterwards. When "clx" fails and "crash" succeeds, the bridge must still swap and log the warning. When both fail, the disabled source and unavailable sink must stay in place and pending listeners must not be replayed.